ToggleView does not show the background images set through its XML attributes. The attributes are read as colours instead of resource ids, so the drawables never apply. Also, tapping the toggle only repaints it when a state-change listener is attached. The view should look right in both cases.

In the constructor, ToggleView reads positions 2, 1 and 3 of its styleable with getColor and uses the existing resource ids as defaults. The results are stored in switchBackground, slidingBackground and switchOnBackground, and later passed to setToggleBackground as if they were resource ids. A drawable reference read with getColor probably fails to give a colour or returns a meaningless int, so the wrong value reaches setToggleBackground. Reading them with getResourceId keeps the types consistent with the defaults. While here, I also need to call recycle on the TypedArray after reading position 4. Nothing currently recycles it, and it is a pooled object.

In the touch handling, the call to setToggleBackground for switchOnBackground or switchBackground sits inside the check that mToggleStateChangeListener is not null. With no listener attached, the state flips but the image never changes. I'll move the background update out of that block so it always runs, and leave only the callback inside the null check. A test should set custom drawables in XML, tap without a listener, and confirm the background follows toggleCurrentState.